UploaderTask still builds its DebugDataUploader status reporter from the upload SDK config. The reporter should instead work from the data store's debug data, so debug status reflects the stored upload state, now kept per data type.

UploaderTask creates its statusReporter in two constructors. One receives an injected DataStore, and the other fetches DataStore.getInstance(). Both currently hand DebugDataUploader the result of dataStore.getUploadSdkConfig(). The upload state in ClientSnapshot is moving from single watermarks to maps keyed by EventType name. Because of that, the reporter probably needs the debug data store rather than the SDK config to describe what has been uploaded and saved. The DebugDataUploader constructor is probably changing to accept that store, and its new signature still needs a look to confirm.

I could let DebugDataUploader call DataStore.getInstance() itself. Passing dataStore.getDebugDataStore() from whichever DataStore the task holds is better, because it keeps the injected constructor usable with a substitute store in tests. Both constructors must change the same way so they build the reporter consistently. I still need to check whether getDebugDataStore() can return null before the store is set up.

A test should build UploaderTask with a stub DataStore. It should check that the reporter gets the stub's debug data store and that the task no longer reads the upload SDK config for the reporter.